Two tests in DeviceTest, bindsADeviceToAShop and networkSetOnTheBindScreenJoinsTheChosenShopsWifiList, both open with the same six-step setup. Each scans the unbound device AB0004000100, opens shop selection, searches "四川北路", picks 肯德基(四川北路店), and returns to the bind screen. Because the sequence is copied twice, any change to the shop-picking flow has to be made in two places, and the two copies can drift apart. I want that shared setup to live in one place so both tests start from the same bind-screen state, with no change to what either test checks.

Right now both tests build the bind screen by hand. They call scanTo("AB0004000100", GSDeviceOnLineActivity.class), tap rl_chooseShop, wait for GSSearchStoreActivity with next, search "四川北路", clickText on the recyclerView for "肯德基(四川北路店)", and then returnTo the online activity. After that the tests split. The first asserts on the screen text and the binding confirmation dialog. The second opens rl_wifiSetting and checks the storeShop switch. Everything before the split is identical, so it is plain copy-paste and not two slightly different flows.

I'll move those steps into a private helper that returns the GSDeviceOnLineActivity, since the tests need that activity afterwards. The intermediate shops activity stays inside the helper because neither test uses it after returnTo. The helper has to declare throws InterruptedException, like the steps it wraps. I'll put it next to the other private helpers near slot(...), with a short doc comment in the same style as the neighbouring "Scans AB0004000009…" helper, so a reader knows which device and shop it sets up. I'm hard-coding the device and shop rather than parameterising them. The only callers use exactly this pair, and a generic scan-and-pick-shop helper would be speculative. It's easy to generalise later if another test needs a different shop.

The behaviour must not change. The call order, the search term and the clicked text stay exactly as they are, and each test keeps its own assertions after the helper returns. The test bodies are the coverage here: both tests should behave exactly as before. Other tests might also repeat this sequence; I'll probably grep the file for scanTo("AB0004000100" to check, but I'll only change these two in this pass.